The main screen relies on drawer calls with unclear one-letter names that are not the public DrawerLayout methods, so the menu button, Back and "Rate us" cannot be trusted to open or close the side drawer. The shared app state has also moved to a common package. The main screen should use that shared state, and its drawer should behave as users expect.

MainActivity drives its DrawerLayout through calls named J, C and d, each passed 8388611, which is probably the start edge. From how they are used, J opens the drawer from the toggle button, C checks whether it is open in onBackPressed, and d closes it on Back and before "Rate us" launches its VIEW intent. These names are unclear, and the stable androidx API is openDrawer, isDrawerOpen and closeDrawer. I will call those with the same gravity int. Switching to a gravity constant would read better, but it is not needed, and passing the same value keeps behaviour unchanged. The comment on onBackPressed stays true: Back either closes an open drawer or shows the exit dialog, never both.

This file also imports AppState from support.video.editor.tools.common.util. AppState now lives in common.app.shared.core.util.state, and other classes are moving to that package as well, so I will point this import there too. DocumentUris stays in the old package. A test should check four things. The toggle opens the drawer and still asks AdManager for the interstitial. Back with the drawer open only closes it. Back with the drawer closed shows the exit dialog. "Rate us" closes the drawer before it starts the intent.